The sign-in screen in the signup module no longer builds against the reworked shared modules. Configuration access, the auth request models, the header layout binding, logging, toast helpers, the Facebook SDK checks, the view-model methods and the activity navigation have all moved or been renamed, so the fragment fails to compile. It needs to build again and keep behaving as before: email and password login, Facebook and Google login, moving to the forgot-password and signup screens, analytics events, and the redirect home after the config fetch. The same update is going through the sibling signup and email-verify screens.

Today `SignInFragment` reads everything through `ConfigAccess.value.getConfigCallBack()`: the analytics callback, `firebaseAnalytics`, `googleWebClientId` and `appContext`. It styles a header binding through `radioGroup`, `headerTitle`, `headerLogo`, `headerBack` and `skipButton`. It builds `SignInReq` and `SocialLogInReq` with fields like `mobile`, `deviceToken`, `name`, `avatar` and `signType`. It calls `FacebookSdk.x()`, `Logger.debug` and `openScreen`, and it imports `AuthAction`, `SocialPlatform`, `ThemeColors` and the toast and util helpers from packages that are gone. None of these symbols exist in the reworked modules, so the fragment does not compile.

My aim is to match the new surface without changing behaviour. Config now lives under `configModel`, and the analytics callback comes from `getMiriRiaAnalyticsCallback()`. `deviceId` is a property, not a call. The request models take `firebaseToken`, `fullName`, `profileImageUrl`, `socialType`, `type`, `deviceType`, `termConditionAccepted` and `metaKeys`. I keep passing `androidId` as the token in `SignInReq`, but the social requests no longer send it. I set `deviceType` to "android" and give `userName` and `metaKeys` empty strings, which matches the empty `username` and `mobile` values already sent. The view model exposes `getConfigData()` and `obvaToLogin()`. The config result type is `app.result5.Result`, whose payload is `configData`. The activity navigates with `openFragment`, the signup screen is built with `SignupFragment.create()`, and the verify fragment goes into `R.id.sign_in_container`.

I could rename every local reference to the new names. For the enums and the analytics listener, though, import aliases keep the body readable and the change small. `core.SignupType` becomes `AuthAction`, `core.SocialType` becomes `SocialPlatform`, `CompositeEventListener` becomes `GluedInAnalyticsCallback`, and `showShortToastFromFragment` becomes `showShortToast`. The sibling `SignupFragment` uses the same aliasing approach. Post-login handling moves into a shared `SignInHandleUi(fragment, userData)()` helper, as `EmailVerifyHandleUi` does in the verify screen. Because that helper has to reach into the fragment, I open `SignInViewModel`, `featureFlags`, `isSocialLoginPending` and `onUserFetched` from private to internal.

Several nullability changes need care. `firebaseAnalytics` may now come back null, so it becomes a nullable var and the success event is logged with a safe call rather than crashing a `lateinit`. `headerBinding` is nullable in the new binding. I use `!!`, since the header is part of the inflated layout and a missing one should fail loudly. `startActivityForResult` needs a non-null intent, so if the web client id is absent and `gso` is null, `onGoogleClicked` now returns early instead of passing null. That path still sets `isSocialLoginPending` to true first, which is worth a look. Facebook's `onSuccess` now receives a non-null `LoginResult`. On failure, `HttpException` exposes `body` and `statusCode` rather than `response()` and `code()`, and the unauthorized check and Gson parse must still use them.

The header view names have changed meaning. The skip handler now hangs off `optionSubtitleText`, and the back arrow that was hidden maps to `optionDividerTop`. I should confirm against the layout that these are the right views. `SignInActivity.openFragment`, the `sign_in_container` id and `Permissions.INSTANCE.facebookPermissions` also need checking where they are defined. The sibling files move their imports the same way, including the analytics interactor switching to `eventName`, `params` and `BundleUtils.toBundle`.

Tests should pin down several things. A successful email login should reach the post-login helper and, unless `login_req_code` is 100, start the home deep link. A 401 should show the incorrect-password toast. The social requests should carry the right `socialType`, with `type` set to LOGIN. An empty Facebook user id should open the verify fragment in the sign-in container. Finally, a missing Google client id should not crash the Google button.